Account names that contain spaces, ampersands, plus signs, non-ASCII characters and the like break the content provider admin screens. Redirects after saving a provider, or after moving to add a queue, pre-filter, post-filter or keyword, put the raw name and message into the query string, so the next page gets a wrong or cut-off account name. Failures are also hidden. If an account update fails, the user still sees the success view. If loading the form fails, there is no form object. These redirects should carry names and messages intact, and a failed update should send the user back to the account page with a readable error message.

Every redirect in UpdateContentProviderController joins its parameters onto the URL with plain string concatenation. This covers the add_queue, add_pre_filter, add_post_filter and add_keyword hops, the update_account returns after deleting an item, and the redirect after a successful save. A username or msg that contains a reserved character therefore changes the query. An ampersand starts a new parameter, a plus sign becomes a space, and a space or a non-ASCII character is passed on as-is. The account page then looks up the wrong account or shows a garbled message. The fix is to percent-encode each value with URLEncoder using UTF-8, the same way at every call site. For msg I wrap the value in String.valueOf before encoding, so the value is always passed to the encoder as a String.

Error handling is the other half. updateCpAccount catches its own exception, logs it, and returns normally. The caller cannot tell that anything failed. Separately, onSubmit's catch only logs and then falls through to the success view with the bean. I want updateCpAccount to rethrow after logging, which means its signature gains throws Exception. I want onSubmit's catch to redirect to update_account with the encoded account name and an encoded message, "Error while updating account" followed by the username, and then return null. That matches how the delete branches already report results, through the msg parameter on update_account. It is better than adding a new error view, because the page the user came from already knows how to show msg.

formBackingObject returns null when the lookup throws. Spring's form handling cannot bind to a null command object, so the page probably fails in a more confusing way further on. Returning an empty CreateContentProviderBean gives the view a usable, blank object, and the logged error is still there for diagnosis.

The sibling controllers share the same pattern, so they need the same treatment. UpdateQueueController, UpdatePreRouteFilterController, UpdatePostRouteFilterController and UpdateAcceptorController build accName and qName by hand. Their catch blocks log and then still redirect as if the update succeeded. Each should encode its parameters and, on failure, redirect back with an error msg naming the item and return null, so the later success redirect does not run. In DeleteContentProviderController the form-object fallback and the success message need the same handling. Its comments describe the old behaviour and need updating too.

There are edge cases to keep in mind. URLEncoder throws if the username is null, and that would now happen inside the error path of onSubmit. Whether a null username can reach these points still needs a look. Another case is updateCpAccount failing after it has already called sendRedirect. The new redirect in onSubmit would then run on a response that is already committed, so the order inside that try block matters. I also rely on the receiving pages decoding UTF-8 query parameters. The servlet container's URI encoding setting probably decides this and is worth checking.

A test should send a username containing a space, an ampersand, a plus sign and a non-ASCII character through each redirect. It should check that the Location header decodes back to exactly that name and that msg arrives whole. It should make the account helper throw during an update and check for a redirect to update_account carrying the error message, with no success view. It should also make the content provider lookup throw and check that formBackingObject returns an empty bean rather than null.